On the order cancellation screen, the "投诉" (complaint) button in the top-right corner never shows for the order type that should offer it. Tapping the right-hand button can also crash the screen when the complaint status is not known yet. Users need to be able to reach the complaint flow reliably.

During view setup the activity checks whether `type` is "0" and, if so, makes `tv_right` visible with the text "投诉". Nothing in that setup reads `type` from the launching intent, so the field is probably still null at that point. The check then fails and the complaint button stays hidden. The fix is to read the "type" extra from `getIntent()` right before that check. That way the decision rests on what the caller passed, not on whatever happens to set the field later.

In the click handler for `R.id.tv_right`, the code calls `is_complaint.equals("1")`. `is_complaint` is probably filled in from a network response, so a quick tap before that response arrives, or a missing field, would throw a NullPointerException. I'll flip the comparison to `"1".equals(is_complaint)`. Then null simply falls through to the else branch instead of crashing.

A test should check two things. Launching with type "0" should show the button. Tapping it while `is_complaint` is null should not crash.